The check-request message hardcodes the router address in three places in getEnderecoRouter: as the download request URL and as the label passed to doAdicionadaRetorno on both failure and success. Any change of router means editing and rebuilding this class. The address should come from the project's central configuration, so every deployment uses the same router source and the reported results still name the address actually queried. While in this class, drop a redundant cast and its now-unneeded import in the certificate URL lookup.

Today getEnderecoRouter builds an IRQRequisicaoDownload against a fixed literal URL, adds the "function" and "host" parameters, and runs the request. It then parses the "variavel" element out of the response and calls doAdicionadaRetorno with that same literal. It does this once in the catch path, which reports false, and once after parsing, which reports whether enderecoServices is non-empty. Because the literal is repeated three times, a change of address can easily leave the request and the reported result naming different hosts. The project already keeps settings in LSGConfiguracaoEnum, so I will use its URL_ROUTER entry through toString() in all three places. The request target and the result labels will then always match.

I could read it once into a local variable. Calling toString() at each site is just as short, though, and it matches how other configuration values are probably read. Before I rely on it, I need to check that URL_ROUTER's toString() really returns the configured URL and not the constant's name. Otherwise the request would go to a bogus address and fail quietly through the catch branch. The parsing and the empty-string check stay exactly as they are.

In the certificate lookup, the element taken from mgr.getListComponent().get(0) is cast to LSSComponentInfo before getHostDownload() is called. That cast only compiles away cleanly if the list is typed as List<LSSComponentInfo>, so I'll confirm the return type first. Once the cast is gone, the component import goes too. A test should stub the configuration value and assert that both the request URL and the doAdicionadaRetorno label equal it, covering the failure path as well as the success path.